Rendering a number component fails when its props carry a non-empty "defaults" object that has no "isDefaultValue" entry. The component should render in that case, with the missing flag treated as "default value off," instead of aborting the render.

In `renderData`, `isOpenDefaultValue` is computed by casting `defaults.get("isDefaultValue")` to `Boolean` and unboxing it whenever `defaults` is non-empty. If the entry is absent, the unboxing of null throws a NullPointerException. If the entry holds a non-Boolean value, the cast throws instead. So a "defaults" object that carries only "value", or any other keys, breaks rendering. Comparing with `Boolean.TRUE.equals(...)` handles the problem: null counts as false, as does any value that is not a Boolean. Only a real Boolean true turns the default on. A null check in front of the cast would also work, but it reads worse.

The cast of `defaults` itself to `JSONObject` stays as it is, and so do `isConfigdefaultValue` and the branch that checks `!ToolUtil.isEmpty(defaults) && isOpenDefaultValue && isConfigdefaultValue`. I'll update the comment to match. Tests should cover three cases: defaults with a value but no isDefaultValue goes down the no-default path without throwing; isDefaultValue true with a value uses the default; isDefaultValue false skips it.